The maximum-finding loops and the summing loops in DataProcessor use cryptic local names such as ls, ls_i, lss, lss_i, sss and gs. A reader cannot tell at a glance that one value is a running maximum, another a loop index, and another a running total. This slows review and makes the repeated blocks easy to misread. I want these locals to have names that say what they hold. Every method must behave exactly as it does now: the same printed output, the same return values and the same exceptions.

Several switch cases in this class repeat the same pattern. They take an int array (xs, xss or keys), seed a running value from element 0, and walk an index forward with a while loop. Whenever an element is strictly greater than the running value, it replaces it. The result is then printed or returned. The comment above the first instance says that an empty array throws ArrayIndexOutOfBoundsException. It also says that seeding from xs[0] keeps the result correct when every element is negative. Two other blocks sit inside try statements. One sums a double array and the other sums a float array, and each prints its total after a fixed string prefix. The logic in all of these is fine. The problem is that the locals are named ls, ls_i, lss, lss_i, sss and gs, and none of those names says "maximum", "index" or "sum".

My plan is a straight rename with no control-flow changes. The running maximum becomes max and its index becomes idx. Where a case already works on xss, or where a second copy of the pattern needs a distinct name, I use max2 and idx2. That mirrors how lss and lss_i currently sit beside ls and ls_i, so any case that needed the lss variants to avoid a clash keeps a separate name. The two accumulators both become sum. Each one lives inside its own try block, so it is scoped there and the two blocks do not affect each other.

I could factor the repeated maximum loop into a shared helper, and the near-identical blocks make that tempting. I am deliberately not doing it. The cases differ in what they do with the result: some print it and return a constant, others return it directly. I want this step to be a rename that can be read and verified without reasoning about any new call path. The second-level names like ls2 and ls_i2 in the lHLFoHMjpHYgvnc case also stay as they are for now. They are at least distinguishable, and renaming them is a separate decision.

The main risk is name collisions. Java switch cases share one block scope, so two cases in the same switch cannot both declare max. I need to check each switch and confirm that max, idx, max2 and idx2 are each declared at most once per switch body. The old ls/lss split had to obey the same rule, so my mapping keeps it as long as I apply it consistently. I also need to check that no enclosing scope already has a local called max, idx or sum. Such a local would either shadow the new name or fail to compile. Calls to Math.max are unaffected because they are qualified method calls, not locals.

Behaviour must stay identical in every respect. The comparison stays a strict greater-than, the seed stays element 0, and the loop bound stays index less than length. Empty arrays still throw in the maximum blocks. In the summing blocks, the surrounding catch still prints an empty line on failure. The printed prefixes and the returned literals do not change.

For tests, I would pin the printed maximum for mixed input, for all-negative input and for a single-element array. I would also pin the value returned by the cases that return the maximum directly. Another test should check that an empty array still raises ArrayIndexOutOfBoundsException where no catch surrounds it. Finally, the summed totals printed after each prefix should match for a small known input. Those tests would catch any slip in the rename.